The image cache migration deletes the whole old cache directory and reports success even when some pages fail to copy, so those images are lost for good. Failed pages should stay in the old cache, and the migration should report that it did not fully succeed.

Right now the migration loop in MigrationHelper walks every id directory under the old cache and tries to copy each page. Whatever the outcome of those copies, it then builds cacheDir and calls DravoTorUtil.removeFile on it, then returns true. The existing comment even states that failed pages are removed too. So one failed copy silently destroys the only copy of that image, and the caller has no way to know.

I'll keep a flag, allMoved, that starts true before the loop. I'll clear it in the branch where the page copy does not succeed, which is the else next to the helper-close block. The deletion will be guarded by that flag, and the flag becomes the return value. I'm choosing this over deleting the pages one by one as they are copied, because the code already removes the directory in one place, and this is the smallest change that keeps the data. The else for a non-directory id entry stays as it is. Callers that treat false as "try again later" still need a look, since a partial failure now returns false where it used to return true. A test should force one page copy to fail and check that the old cache directory still exists and that the method returns false. It should also check that a run where every copy works still deletes the directory and returns true.